The code-confirm submit click in the change-phone flow needs to compile and behave cleanly against the reworked ConfirmCodeFragment. That fragment now uses a generic binding and view-model base class. The handler still calls an unclear accessor on the model and makes an unchecked binding cast. It should read the stored model and the typed SMS code through the fragment's own supported accessors.

Right now SubmitCodeClick runs only when isCodeValid() passes. It reads the stored change-phone data through viewModel.changePhoneModel.d(), an accessor whose meaning is unclear. It gets the code by casting binding to ConfirmCodeBinding by hand and then sends a ConfirmCodeRequest. The fragment now extends BaseSmsFragment<ConfirmCodeBinding, ChangePhoneViewModel> and gets its view model through activityViewModel(). Because of that, the cast and the odd accessor are no longer the clean path. I'll read changePhoneModel.value directly, the same way SendSmsClickHandler does.

For the code I'll use the companion getBinding() instead of my own cast. That keeps the one unchecked cast inside the fragment. The ConfirmCodeBinding import goes away. The ConfirmCodeRequest import from app.viewmodel also goes away, since the request is probably resolved in app.changephone now, and that still needs checking. The behaviour stays the same. An invalid code sends nothing, a null model sends nothing, and the code is sent untrimmed. A test should pin down that a valid code with a present model enqueues exactly one request carrying the raw typed text.